After a successful in-app purchase, the step that starts purchase verification passes the wrong object to the verification task, so the purchase result is probably never verified or shown. Verification should receive the billing manager and report the result clearly.

In BillingManager, when responseCode is 0, I read INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE and build a VerifyPurchaseTask with a bare this. That code probably sits inside a nested or anonymous callback, so this is the inner object, not the BillingManager the task's constructor expects. Qualifying it as BillingManager.this passes the enclosing manager. I prefer that over changing the constructor's parameter type, because the task uses manager.activity to track events and read history, and only the manager has that.

In showVerificationResult, the parameter is a boxed Boolean used in both the trackEvent label and the if. I am writing both checks as explicit comparisons against true so the intent reads plainly. This does not change behaviour: the comparison still unboxes, so a null result still needs a look. A test should confirm the task receives the manager and that success and failure log "Success" and "Verification error".